When loading data fails, the progress indicator keeps spinning even though the error is reported. After a successful load, the view's list is not updated with the result, so the next page request does not build on what was already loaded. Both should behave correctly.

Right now showData passes view.getList() and view.getParams() into biz.getData and subscribes. onNext hides the progress and calls view.showData(list), but it never stores the result back on the view. The next call therefore probably sends the same old list, and later pages do not merge with what was already loaded. onError only calls view.setError(e.toString()) and leaves the progress indicator visible. I'll add view.setList(list) in onNext before showData, and view.hideProgress() in onError before setError.

I keep the merging in biz, which already takes the current list, and just feed each result back to the view. I won't rebuild the list in the presenter. I'll also update the doc comment to say results are stored back. A test with a mocked view should check that hideProgress is called on error and that setList receives the emitted list on success.